The shadow effect's parameter fields are being renamed as part of a wider naming cleanup. The parser that builds this effect from the "rad" and "grow" attributes must keep filling in the same values under the new names, so that parsed effects behave exactly as before.

In case 2 the parser builds a ShadowEffect. It reads the "rad" attribute as a double with a default of 0.0, truncates it to int (2.7 becomes 2), scales it with DateParseHelper.scaleFromInt, and stores it in params.radius. It reads "grow" with a default of true and stores it in params.grow. The params type is getting new member names as part of the same cleanup that shortens the renderer method names and replaces direct objectTable.get calls with getItem. So this code has to point at the new fields, distance and mirrored. I could keep the old fields as aliases instead, but that leaves two names for one value and defeats the point of the cleanup.

Only the target fields change. The truncate-then-scale step, the default of 0.0 and the default of true stay as they are. Other readers and writers of the old field names, such as the code that renders shadows, probably need the same update and still need a look. A test should parse a case-2 element with rad 2.7 and check that distance equals scaleFromInt(2). It should also check that a missing grow attribute leaves mirrored set to true.